Booking an event through EZFacility breaks in two cases. It fails when the stored auth token is missing entirely rather than the literal string "null". It also fails when a user's saved username or password contains characters such as &, spaces or non-ASCII letters. Such credentials should still let the booking go through with the fallback login.

Right now, when there is no auth token, the booking URL is built by checking authToken.equalsIgnoreCase("null"). If the preference comes back as a real null, that call throws before the fallback runs. When the fallback does run, ezFacilityUserName and ezFacilityUserPassword are appended raw as query parameters. A password containing &, =, + or a space corrupts the query string, so the server sees wrong credentials or extra parameters.

I'll guard the check with an explicit null test, so both a real null and the "null" string take the credential path. Then I'll pass each value through the project's existing UTFEncoding.encode helper rather than hand-escaping or pulling in another encoder. I should confirm that helper does full URL-encoding and handles non-ASCII input. The empty and "null" checks on the credentials stay untouched. Tests should cover a null token, and a password containing & or a space, and check that the resulting URL decodes back to the original values.